In the search screen, the calls that open the two search-history preference stores pass a bare 0 as the mode. The calls that set the news and car result lists' transcript mode also pass a bare 0. Readers have to know the framework's numeric meanings to follow the code, and one comment exists only to explain what 0 means. I want these call sites to say their intent directly: private preferences and transcript mode disabled. Behaviour must stay exactly the same, including stored history and list scrolling after a page loads.

Today the activity reads and writes search history through getSharedPreferences in several places. Each call passes 0 for the mode. That happens for "search_history" (news) and "search_historyforcar" (cars) when loading history in the text-change handling, when saving a new entry, and when clearing history. In the result handler, listViewNews and listViewCars each get setTranscriptMode(0) before the adapter is notified. A comment there explains that 0 disables transcript mode, so appending a page does not scroll to the bottom.

The problem is readability, not behaviour. A literal 0 says nothing about why it is there. Someone maintaining this can't tell whether 0 was chosen on purpose or copied over. The comment on the transcript call is there only to make up for the magic number.

The framework already names these values. Context.MODE_PRIVATE is 0, and the activity can use it unqualified because it inherits from Context. ListView.TRANSCRIPT_MODE_DISABLED, inherited from AbsListView, is also 0. Swapping each literal for its named constant changes no compiled behaviour: the same files are opened with the same mode, and the lists behave the same. I'm not adding my own constants or a helper to open the stores. The framework names are the ones every Android reader already knows, and a wrapper would only move the literal somewhere else. Pulling the preference file names into constants would also be reasonable, but that is a separate cleanup and I'll leave the string keys as they are.

For the transcript comment, I'll keep the part that explains why: appending a page should not scroll the list. I'll drop the sentence that translates the number, since the constant now says that itself. The comments about the empty store splitting to a single "" element and about clear() wiping the whole file still describe the code accurately, so they stay. I need to confirm that ListView is already imported for the field types. It probably is, but it's worth checking, because listViewNews and listViewCars have stopRefresh and may be a custom subclass. The static constant resolves through ListView either way.

There are no edge cases in logic here, because every value is identical. The one risk is mistyping a different mode, such as MODE_WORLD_READABLE or TRANSCRIPT_MODE_NORMAL. That would silently change behaviour, so I'll check that each of the six preference calls uses MODE_PRIVATE and both transcript calls use the disabled constant. I should also search the rest of this activity for any remaining getSharedPreferences(…, 0) for the same files, so the style stays consistent.

Testing should pin down that behaviour is unchanged. A stored news or car history should still appear after the change, which shows the same file and mode are used. Saving and clearing should still persist and empty the stores. After a page of news or car results loads, the list position should not jump to the bottom. A unit check that the constants equal 0 would be trivial, so a manual or instrumented pass over search, paging and clearing history is enough.